When a stream is deleted, the caller can name the stream that is being deleted as the moveTo target. Today that request passes validation, although moving work items onto a stream that is about to vanish makes no sense. Such requests should be rejected as an invalid stream assignment, and the stream should stay unchanged.

In entryDelete, validation checks only two things. The alternateStreamId must be non-null, and streamPersistence.getEntityInfo must find it. The stream being deleted obviously exists, so passing its own id as the alternate passes both checks. The handler then moves the work items "before the delete". They would be moved onto the same stream that is then removed, so they would probably be lost or left orphaned. The comment already says moveTo "must name a stream". The intent is clearly another stream.

I'll compare alternateStreamId with entityContext.getEntityId() and fold that into the existing condition that returns the "invalid-stream-assignment" bad request. The caller gets the same error as for a nonexistent target. Putting the equality check first also skips the persistence lookup. A test should call entryDelete with the entity's own id and assert a bad request with that message. It should also confirm that no work items move and the stream still exists. A valid other stream should still succeed.